Several generated-style protobuf message classes, such as PayInvoiceData, do not read as normal Wire code. Their fields carry an annotation named `q0`, and their adapters call scalar adapters named `p_3` and `j_3` on ProtoAdapter. It is unclear what these names mean or whether they match the public Wire API. These messages should use Wire's standard field annotation and standard scalar adapters. Then they build against the library, anyone can see the wire type of each field, and the bytes they produce stay the same.

Right now PayInvoiceData imports `com.squareup.wire.q0` and puts `@field:q0` on `token`, `balanceAmountCents` and `instrumentAmountCents`. Its adapter routes every field through `ProtoAdapter.p_3` or `ProtoAdapter.j_3`. That applies in four places: `encodedSize`, the forward `encode(ProtoWriter)`, the reverse `encode(ReverseProtoWriter)`, and `decode`. It is unclear what these names stand for. Going by the property types, `p_3` handles the String field and `j_3` handles the two Long fields. The sibling messages follow the same pattern, and a `f_3` sits on a Boolean field in PauseMembershipRequest. So I read these as the string, 64-bit integer and bool scalar adapters under unreadable names, and the annotation as Wire's field annotation.

I replace them with the standard names: `WireField` for the annotation, `ProtoAdapter.STRING` for the token, and `ProtoAdapter.INT64` for the cent amounts. I could instead keep the odd names working by declaring aliases that point at the real members. That would only hide the meaning further. The point is that a reader can look at a field and know its wire type.

The real risk is the choice of adapter for the Long fields. INT64, SINT64, UINT64, FIXED64 and SFIXED64 all map to `Long` in Kotlin, but they differ on the wire. INT64 and UINT64 write a plain varint, SINT64 uses zigzag, and the fixed ones use eight bytes. A wrong pick would still compile, but it would silently corrupt interop with the server. I probably want INT64 here, since these are ordinary amounts. I should still check the schema or a captured payload before settling on it. Negative values are where a mistake shows: under INT64 they take ten bytes. The same caution applies to the Boolean in PauseMembershipRequest, which maps to BOOL.

The four places must agree on the adapter for each tag. `encodedSize` supplies the length prefix, so it has to match the byte count of either encoder. The reverse encoder still writes `unknownFields` first and then the tags in descending order (3, 2, 1), so that the output matches the forward encoder. The decoder keeps reading unknown tags through `readUnknownField`. None of that ordering changes, only the adapter references. Null properties are still passed to `encodeWithTag` and `encodedSizeWithTag` as before. The same substitution has to go through DeletePostmarkSignatureMessageResponse, WireCacheUpdateInfo (including its repeated `localesInCache` via `STRING.asRepeated()`), PauseMembershipRequest, and the other messages that use these names. I also need to check whether a bare `@field:WireField` is accepted or needs tag and adapter arguments.

A test should encode a PayInvoiceData with all fields set and compare the bytes to a fixed expected encoding. That includes a negative `balanceAmountCents`, so INT64 is pinned rather than a zigzag or fixed variant. It should also check that the forward and reverse writers produce identical bytes, and that `encodedSize` equals that length. It should round-trip a message with all fields null, and one carrying an unknown tag, to confirm `unknownFields` survives decode and re-encode.